The response writers in app.di for GetUserProfileUuidsQuery still rely on the project's own FieldWriter and RecordWriter abstractions. Apollo's response writer cannot drive them directly. They should plug into Apollo's response-marshalling interface so query data can be written through Apollo without a translation layer.

ChildWriter implements FieldWriter and overrides write(RecordWriter), calling writeString with the entries of GetUserProfileUuidsQuery.Child.tags for the first, second and third fields. The class has no imports, so FieldWriter and RecordWriter are probably package-local types in app.di. The goal is for it to implement Apollo's ResponseFieldMarshaller, so the override becomes marshal(ResponseWriter writer), and the two Apollo types need importing. The writeString calls keep their arguments. I still need to check that ResponseWriter.writeString accepts whatever type Child.tags holds, which is probably ResponseField now.

Child's fields all go through writeString, so the nested-writer and boolean cases don't touch this class. Sibling writers for Member, Upsell, MyUuids, Platform, Subscription, GetGroup and others need the same conversion so that nested marshallers type-check together. The old FieldWriter, RecordWriter and FieldTag types should probably be removed once nothing uses them. A test should marshal a Child and confirm that each string is written under its matching tag.